The app's network calls each spell out their own full server address, and these are inconsistent: some use http, some https, with different hostnames for the same backend. In the password-recovery screen, the send-code and find-password requests hardcode their own address. All requests should go to one configured server, so that switching environments or hosts means changing one place rather than hunting through every screen.

Right now `GetPswActivity` builds its two Volley `GsonRequest` POSTs, for sending the verify code and for finding the password, with a literal http URL to a www host. Other screens point at the same `/Api/...` paths but under different schemes and subdomains. Registration and login use an api subdomain, while withdrawal and binding use yet another host. This drift is the real problem. Nothing guarantees that all screens reach the same backend, and moving to another server would mean editing many files.

I'll have each request concatenate a single host constant in the utils package with its path, keeping the path part exactly as it is now. That includes the leading slash and the odd endings like `.html`, so only the host changes. A shared request helper would also work, but it would touch the response and error plumbing across many screens. A constant is the smallest change. One edge case matters: the constant must not end with a slash, or URLs will get a double slash. Code and password requests here used plain http, so the chosen host's scheme changes that behaviour and should be checked. Other activities and fragments need the same edit. A test should pin down the final URL strings, for example that the send-code URL is the host followed by `/Api/Login/sendverifycode`.